The helper class the app uses to open screens has a name that only covers launching activities. We also want to keep checks like "is this screen on top of the task" and "is the app in the foreground" in the same place, and the current name would be misleading for those. Please give the class a broader name and move every caller onto it. Navigation behaviour must not change: the same screens open with the same extras, including from the personal "mine" page.

In this fragment, ActivityStartUtil handles every navigation. The ENTER_WALLET branch of the handler calls start to open PersonalMineWallet. The item click listener builds an Intent carrying "itemType" and passes it to startActivityByIntent. aboutBrivafen opens PersonMineAboutBrivafen. The same calls appear in HomepageFragment, SosActivity, SosListviewAdapter and OrderAppointmentActivity. My plan is a single ActivityUtil class that offers start and startActivityByIntent with the same signatures, plus startActivityWithSerialize, startByFade, isForegroundActivity and isAppRunningForeground. Because the signatures match, each call site only needs its class name and import changed, not its arguments. I could keep the old class as a thin delegate instead, but that leaves two names for one job, so I'd rather migrate every caller in one go. After that I'll check the whole project for remaining ActivityStartUtil references and remove the old class.

There are a few details to get right. startActivityByIntent has to call setClass on the Intent it receives, not create a new one, or extras such as "itemType" and HomepageFragment's "location" would be lost. isAppRunningForeground must return false when the process list is null, and isForegroundActivity must guard against an empty task list or a missing top activity. Tests should confirm that start and startActivityByIntent launch the expected component, that extras survive, and that the foreground checks return false in the null and empty cases.